The swipe-open-and-tap-menu helper exists only privately in TeacherCentreTest. The translation tests now need the same gesture on list rows, such as the personal centre's 我的翻译 lists. It should be available to every test built on the shared base class, not copied into each one.

Today TeacherCentreTest has a private swipeMenu. It finds the row with row(list, text). It sends an ACTION_DOWN at x 300, ACTION_MOVE events from 280 down to 0 in steps of 10, and an ACTION_UP at 0, all at the row's vertical middle. It then asserts the row scrolled open, clicks the given child of the row's second child, and steps the host. TranslationTest is growing to cover 我的翻译 and 我的发单 screens and will probably need this same gesture. Copying it would leave two versions to keep in step, so I am moving it into AppTest as a protected method.

The base class has rowShowing, so I locate the row with row(list, rowShowing(list, text)). I need to check that this resolves the same view the subclass's own row(list, text) did. I write the android.view types fully qualified rather than adding imports to AppTest. TeacherCentreTest then drops its copy and its now unused MotionEvent import. Its existing swipe tests should pass unchanged, which is the check that the moved helper behaves the same.